When a shadow colour is picked in the text sticker screen, the highlight in the shadow colour row lands on the wrong swatch, or on none at all. The highlight should mark the colour that was just tapped, so users can see which shadow colour is in use.

Both shadow colour click handlers in Sticker_Text_Activity take the colour from colors.get(i). They set textColor and shadowColor, apply setShadowLayer with shadowOffset as the offset, and then call shadowAdapter.setSelectedPosition(shadowOffset). That last call mixes up two values. shadowOffset is the pixel offset of the shadow, not an index into the colour list. So the highlighted swatch follows the offset setting rather than the tap, and if the offset is larger than the list it points at no item. The clicked index i is already at hand, and the lines that set the colours in the handler use it.

The fix is to pass i to setSelectedPosition in both handlers. One handler uses radius 5 and the other radius 3, and they are probably bound to different rows, so both need it. I leave the shadow offset and radius alone. The same mistake is in ImageEdit's shadow handlers and gets the same correction. A test should tap several swatches with a nonzero offset and check that the highlighted position always equals the tapped index.